The binding classes still look up view ids through the old res.Ids class. Resource ids now live under app.resources, so these bindings should point there. Then every binding reads ids from a single source, and the old res classes no longer need to be kept.

TopUpVolumeBinding fills sViewsWithIds in its static block. It maps three ids from res.Ids to slots 1 to 3: txt_top_up_volume, txt_top_up_fee and top_up_button_volume_reset. Slot 0 is the root, which is found through its binding tag. The need is consistency. The same move from res.Ids to app.resources.ResourceIds happens across the other bindings, such as TariffSummaryBinding, PreferencesBinding, FragmentContainerBinding10 and OrderDetailBinding, with LayoutIds and StringResourceIds alongside. If this file kept the old import, it would still depend on a class that is being phased out.

I swap the import and qualify each id with ResourceIds. The slot numbers and the comment about four slots in mapBindings stay exactly as they are. I could alias the old class instead, but that would only keep res alive longer. I still need to check that ResourceIds defines all three names. The test should confirm that each view still resolves to the same slot.